In the live-room gift pager, gifts can stop loading for good. If a gift list fetch fails, or the pager's binding is gone when results come back, the component stays convinced a load is still running and ignores later load requests. Separately, rotating the screen or selecting a gift before the pager is set up can crash. Gift loading should recover after these cases, and neither path should crash.

The `getGiftInfo` flag looks like a guard against starting a second gift load while one is already in flight. Today it is cleared only in `bindAdapterToPager`, and only after the `pagerBinding == null` early return. So if the binding is null, the flag stays set. The error callback also just stores `cloneGiftlist` and never clears it. Either way the next load request is probably dropped, and the gift panel stays empty. The comment in `bindAdapterToPager` already says the flag is cleared before the empty check so a later load can still run, so I'll move the reset above the binding check and also clear it in `onError`. I'd rather not reset the flag at each call site: the adapter-binding function is where every success path ends up.

There are two crash paths to cover. `onScreenOrientationChange` uses `pagerBinding` to reposition the tips, so I'll return early when it is null. I'll keep the count-popup clearing and the `getPlayHeight` call before that return, so they still run. The selection code indexes `mViews` after checking only that `index > -1` and `mViews.size() > index`, and `mViews` can be null, so I'll add a null check. Tests should cover three things: a load succeeds after an error, a load succeeds after binding while `pagerBinding` is null, and rotation or gift selection with no binding or views does not throw.